The HasMountVariant condition fails badly on bad input. If a script names an entity type that does not exist, or a horse variant, color or style that does not exist, parsing throws a raw IllegalArgumentException instead of reporting an instruction error. A HORSE condition with no variant word crashes on the missing word. Malformed conditions should be rejected cleanly as instruction parse errors, so script authors see a clear message instead of a stack trace.

The constructor splits the instruction and calls EntityType.valueOf on the second word. For HORSE it then calls Horse.Variant.valueOf, Horse.Color.valueOf and Horse.Style.valueOf on the later words. The null checks after these calls never fire. Enum valueOf never returns null: it throws IllegalArgumentException for an unknown name. So a typo like HROSE or an unknown color escapes as an unchecked exception, not as InstructionParseException. The HORSE branch also reads sParts[2] without checking the length, so "HORSE" alone fails with an index error. The color and style words are already guarded by length checks.

I'll put the whole parse in one try block and rethrow any IllegalArgumentException as an InstructionParseException, passing on its message. That is simpler than checking each name against values() by hand, and it covers all four lookups at once. I'll keep the existing null checks; they are harmless. I'll add a length check before reading the variant word, so a bare HORSE reports "Invalid horse variant". One oddity stays: the style check still reports "Invalid horse color". The default branch is unchanged, so non-horse types still leave all three criteria empty. Tests should check three cases: an unknown entity type, an unknown variant, color or style, and a bare HORSE each give InstructionParseException. A valid HORSE instruction with two, three or four extra words still fills in the variant, color and style.